When the schedule widget has been updated with an empty or short schedule, a later update with more days does not bring things back. The grid can stay hidden, or the empty message can stay up, and day cells hidden earlier remain blank. Each refresh should show exactly what the current data calls for.

In the branch where scheduleData has entries, the code fills each cell from the array, splitting index i into row i / 7 and col i % 7. It never sets the visibility of schedule_grid, of empty_message, or of the cell it fills. Elsewhere the code probably hides these views: the grid when there is no data, and unused cells when the data is short. The host applies each new RemoteViews on top of the views it already shows. So a GONE set by an earlier update stays in place unless this update sets the view back to VISIBLE.

The fix is to make the data branch state visibility outright. It shows the grid and hides the empty message, and it makes each cell it fills from the schedule visible. I rely on this explicit state and do not count on a fresh layout, because the host merges updates. Cells past the end of the data should stay hidden, and the code that does that still needs a look. The test refreshes a Medium widget with one day and checks that the grid is visible, the empty message is gone and day_cell_2 is gone. It then refreshes with two days and checks that day_cell_2 is visible.